The save actions for contact allocations and similar entities are private classes that only fit the old mapper naming (`mapContactAllocation` and the like). The mapper is moving to `toRealm…` names. Each action should also be runnable inside a caller's existing Realm transaction the way RealmSaver drives it, so the sync code can compose them.

Right now SaveContactAllocationsAction takes the API allocations and maps each one through `saver.mapper.mapContactAllocation(it, localRealm)`. Anything that maps to null is dropped. The rest goes into a RealmList, is logged, saved through the saver, and has its cache timestamps updated. The class is private, so nothing outside the file can invoke it against a realm it already holds. The mapper is renaming its methods to a `toRealm…` scheme, so this call has to become `toRealmContactAllocation`, and the sibling actions (contacts, payments, bank transfers, deposits, attachments, quotes, stock items) need the matching renames.

I'd rather not widen the class's visibility. Instead I'll add an internal extension on RealmSaver that builds the action and invokes it with the given realm. That keeps the class private and gives RealmSaver one uniform entry point per action. The null-filtering has to stay as it is: only non-null results are saved and timestamped. A test should confirm that allocations mapping to null are neither saved nor counted in the timestamp update. It should also confirm that the helper writes inside the realm it is passed, not in a new transaction.